The per-window bookkeeping now lives in the window menu action class, and it tracks a "minimized" state set on iconify and cleared on deiconify. "Bring All to Front" must skip minimized windows when it raises windows and when it decides whether it is enabled, matching the window manager's per-window record.

Right now BringAllToFrontAction walks WindowManager.windows and skips the hidden window and invisible windows. For each remaining window it asks getOrCreateWindowInfo for a WindowInfo and checks its hidden flag. Both the perform path and the enable-state path do this. WindowManager.getOrCreateWindowInfo is changing to create and return a WindowMenuAction. That action is a WindowListener and keeps a minimized field, which windowIconified sets and windowDeiconified clears. So this class has to take that type and read minimized instead of hidden, or it stops compiling against the manager.

I keep the loop shape and the existing hiddenWindow and isVisible guards, and only change the local type and the flag. I also update the comment to say "minimized" rather than "marked hidden." The thing to check in a test is that an iconified window is not raised and does not enable the action. Once it is deiconified, it should count again. The action stays disabled only when every visible, non-hidden window is minimized.